Padding calculation in the snapping RecyclerView, and similar spots in other views, carries casts that do nothing. They add noise and draw redundant-cast warnings. The code should read cleanly without them while layout and drawing behave exactly as before.

refreshPadding takes the first and last attached children and sets left and right padding so each can sit centred against getScreenWidth(). Both child lookups cast the result of getChildAt to View, but getChildAt already returns View, so the cast adds nothing. The padding arithmetic casts the difference of screen width and child width to int before halving. getWidth() is an int, and getScreenWidth() is probably an int too, so that cast also does nothing and the division is already integer division. I should confirm getScreenWidth's return type, though. If it were a float, dropping the cast would not compile, which makes the build a good check.

I'm only taking out the casts, not reworking the method, so the padding values must come out the same. A test that pins left and right padding for known screen and child widths, including odd differences that truncate, should pass unchanged. The same cleanup applies to CustomScrollView's getChildAt cast and to the doubled float casts in CameraModeSwitch's baseline calculation.